Refreshing the user cache appends every database row that has no udid again, so the cache keeps filling with duplicate entries. A cached row whose udid is null can also make the lookup by id crash. Separately, reset() leaves the shared-preference listener registered after the tracker is dropped. Refreshes should keep the cache in step with the database, and reset() should fully detach the tracker.

Today the refresh loop walks dbUsers and calls findUserById on cachedUsers for each row. findUserById returns null at once for an empty or null udid, so those rows are never matched and are probably appended on every pass. The cache therefore keeps growing with copies of rows that have no id. Inside findUserById the comparison is u.udid.equals(uuid), which throws if a cached row has a null udid. Matching by id cannot work for these rows, so I would rather drop every cached row with an empty udid before the loop and let the database copies come back in fresh. That turns "appended again" into "replaced", and the comment on findUserById should say so. I will also flip the comparison to uuid.equals(u.udid), which is null-safe because uuid is already known to be non-empty.

In reset(), the comment admits that the preference listener stays registered. After the content observer is unregistered, I want to unregister preferenceListener on the default SharedPreferences as well, and update that comment to match. Tests should check that repeated refreshes with udid-less database rows leave exactly one cached copy of each, that a cached null-udid row does not throw, and that reset() detaches the listener.